The text-run node classes still override the node hierarchy's members under older names and types: PageBase for copies, fillTextProps for text, render for layout. The base class's members have been renamed and retyped around DocNode. These overrides must follow so the code compiles and dispatch stays correct.

TextRunRecord3 declares newInstance and newCopy as returning PageBase, takes a PageBase target in copyTo, and overrides fillTextProps and render. Across the node hierarchy the shared members have moved to new names. In the neighbouring classes, FieldRun's applyTo becomes appendTextTo, ShapeNode2's draw becomes buildLayout, and TextBody3's render and fillTextProps become buildLayout and appendTextTo. Since these methods carry @Override, leaving the old signatures in place would break the build rather than fail quietly.

So in this file I switch the factory return types and the copyTo parameter to DocNode. I rename fillTextProps to appendTextTo and render to buildLayout. The bodies stay as they are. The null-builder handling in appendTextTo and the zero-length text check in buildLayout are untouched. newCopy still returns a RulerAssignment, which is odd, but it is not part of this rename. Whether RulerAssignment is a DocNode still needs a look. Other subclasses of TextRunBase and their callers have to be renamed in the same pass. A test should pin down that appendTextTo still writes this run's text into a supplied builder, and that copyTo still goes through the base class.